The fraction controller is still a placeholder. Each of its handlers (list, count, get one, create, update, count references before delete, delete, purge, replace) throws as soon as a message reaches it, so nothing on the fraction API works. The handlers should behave like the ones already planned for units, methods and networks. They should read the incoming JSON, act on the stored fractions, and reply with a JSON string. When the input is malformed, the handler should log why and answer with an error 400 instead of failing.

Right now every method on FractionController is `???`, so any message routed here throws NotImplementedError. The controller also has no way to reach storage or logging, because it takes no dependencies at all. The sibling controllers for unit, method and network are being filled in the same way. I want fraction to match them, so one consumer can treat every referential API alike.

I'll make the class a `@Singleton` with `@Inject` of a FractionDao and a LogUtil, both marked implicit like the siblings. Each handler that needs input validates the message with a Reads and folds the result. On failure, a shared `badRequest(action)` logs "Can't <action> fraction" together with the JsError details and returns `{"error":400}`. On success, it calls the DAO and wraps the result: get serialises the fraction, create returns both "insert" and the generated "code", update returns "update" plus "insert" 0, delete returns "delete", purge returns "purge", getCountDelete returns "count", and replace destructures the (code, newCode) pair and returns "update". I'm keeping JsResult.fold with a curried error handler rather than pattern matching or throwing. That keeps each handler to one expression and keeps the reply shapes the same across entities, which callers probably depend on.

This relies on readers in the fraction model: `Fraction.codeRead`, `Fraction.reads`, `Fraction.replaceCodeRead` and `FractionInput.reads`. It also needs a DAO that offers getAll, getCount, get, create returning a tuple, update, getCountDelete, delete, purge and replace. I still need to check that those exist and return JSON-writable types. Tests should confirm a few things. Malformed input to get, create, update, delete, getCountDelete and replace gives `{"error":400}` and logs an error. A valid create returns both keys, and update always reports "insert": 0. List and count need no input, so they should ignore the message entirely.